In the resource info page's core-IP lookup, the local holding the translation unit reference is named `fileNamePtr`, as if it were a pointer to a file name. That misleads readers about what the native IP calls receive. The name should say what the value is, with no change in behaviour.

In the core-IP branch, the code obtains a long from `VerilogLanguage.getTranslationUnitRefrence(tu)`. It passes that long to `EcModelNative.isCoreIPFile` and `getIPInfo`. The local is called `fileNamePtr`, but the value is a reference to the translation unit, not a file name. Anyone checking the native call contract could assume the wrong argument type.

Renaming it to `translationUnitRef` fixes this. The new name matches the getter that produces the value, and it matches the `treeNodeRef` naming used elsewhere for similar native handles. This is part of a wider cleanup of misleading local and parameter names across the UI code. The odd spelling of the getter name stays as it is, because it is a shared API and renaming it would touch other callers. Only the local's three uses change, so there is no behaviour change and nothing new to test. A compile and the existing IP info page paths are enough.